The new-user guide onboarding preview screen sometimes fails to open when the animation request is large, probably because the whole serialized request travels inside the launch intent. Launching the preview should work reliably whatever the request's size, while still showing the empty-state hint when no request is available and the parse-error hint when it cannot be read.

Right now `start` serializes the `AnimationUiRequest` with `UtilExport.GSON` and puts the JSON into the intent under `EXTRA_REQUEST_JSON`. `onCreate` reads that extra back and parses it. A blank or missing value shows `EMPTY_HINT`/`EMPTY_TOAST`, and a parse failure uses the `PARSE_ERROR_*` texts. Intent extras go through a size-limited binder transaction, so a big request probably makes `startActivity` fail before the screen ever appears. I could shrink the payload or write it to a file, but this is a debug-style preview launched only through `start` in the same process. Keeping the JSON in a private static field in the companion object is the smallest fix.

`onCreate` still reads the extra first and falls back to the held JSON with `?:`, so any caller that still passes the extra keeps working. The `isNullOrBlank` guard still covers the case where neither source is present. Parsing stays on the same Gson instance. A test should start the screen through `start` with a large request and check that the list fills, and check that opening it with no request shows the empty state.